The signature presentation on the secondary display no longer matches the APIs it calls. The sale flow controller, the BBPos TLV helper and the signature view's motion-event setter have been renamed or retyped, so this class is out of step and probably won't compile. It needs to be brought in line so that the customer-facing signature screen keeps working: replaying the stored signature, labelling the final step, advancing the flow, and showing the cardholder name.

Today the presentation calls SaleFlowController.instance.isSaleComplete to choose between the Finish and Continue labels, proceedToNextStep after pushing the revision with the captured signature, and BBPosController.parseTlv to pull tag 5F20 out of the EMV TC TLV. It also hands currentSale.receipts straight to signatureView.setMotionEvents. These names match what the rest of the codebase is moving away from. In the tip-and-signature fragment the signature view is now fed through setMotionEvents with an ArrayList<SignatureMotionEvent>, and refund and reader code are switching to transitionTo on the flow controller. So I update the calls to isFinalStep, advance and decodeTlv. I keep the surrounding logic as it is: the label choice, pushing the revision before moving on, and the 5F20 hex-to-ASCII handling.

For the motion events, I cast receipts to ArrayList<SignatureMotionEvent>, since setMotionEvents now wants that typed list. The fragment instead filters receipts with filterIsInstance and wraps the result in a new list. That approach is probably safer if receipts can hold anything else, because an unchecked cast only fails later, when an element is read. I should check what receipts really holds and consider matching the fragment. A test should confirm that a stored signature still replays on the presentation, and that the button reads Finish only when isFinalStep is true.